Two keyboard problems in the main window. On a US layout, "+" is typed with Shift, so Ctrl+Shift+= does nothing and the font cannot be enlarged from the keyboard. And if Ctrl or another modifier is released while a dialog has focus, the function key bar keeps showing the modifier labels after returning to the main window. Both shortcuts and bar labels should behave correctly.

Today the font-enlarge branch of the key handler requires ctrlOnly together with VK_PLUS, VK_EQUALS or VK_ADD. On US keyboards "+" is Shift+=, so the event arrives with SHIFT_DOWN_MASK as well as Ctrl and fails ctrlOnly. I relax only this branch: I mask Shift out of getModifiersEx() and require that what remains equals CTRL_DOWN_MASK. Alt, Meta and any other extra modifier still reject the shortcut, and the minus branch stays ctrlOnly. A test should send VK_EQUALS with Ctrl|Shift and check that the stored MainWindow fontSize goes up, to 15.

For the function bar, the modifier-dependent labels probably only update on key events the main window receives. A key release that happens while a dialog is focused never arrives, so the bar stays stuck. In the existing window adapter I override windowActivated and call updateFunctionBar(false, false, false) to reset to the plain labels. The test fires windowActivated on the screen's listeners after a Ctrl+F4, then presses bar key 1 and expects "Help".